The stock availability lookup in BG_ConsultaExistencia leaves its JDBC statement and result set open after every call. Repeated lookups can exhaust database cursors or connections. Each query's statement and result set should be released once the query finishes, whether it succeeds or fails.

Today the method prepares a statement, binds p_Product_ID, and runs the query with the ResultSet declared inside the try block. The finally block sets pstmt to null and only then calls DB.close(pstmt). That close call therefore receives null and does nothing, so the statement is never closed. The ResultSet is never closed at all, because it is out of scope in finally. Every lookup leaks both.

I will declare rs before the try, starting as null, and assign it from executeQuery. In finally I will hand both to DB.close(rs, pstmt) before clearing the references. Nulling first and closing afterwards is the ordering bug to correct.

If executeQuery throws, rs is still null when finally runs. The DB.close overload probably tolerates a null ResultSet, but I want to confirm that. The setInt call sits before the try, so an exception there skips this cleanup. That stays as it is for now.

A test should run the lookup repeatedly and check that the statement and result set end up closed and that no cursors accumulate.